When the privacy edit screen's save or load fails, the user is told nothing: messages the view model emits for the snack bar never appear. Those messages should show in the screen's snack bar so the user knows what went wrong and can react.

PrivacyEditScreen fires UiEvent.OnClickRetry on entry to load the user's info and renders inside DdsTheme with a snack bar. Nothing in the screen collects the view model's action flow, though. So when the handler emits AccountContract.AccountAction.ShowSnackBar, probably on a failed save or load, nobody consumes it and the message is lost. The other actions on that flow, such as finishing or navigating, are meant for the hosting activity, which probably already collects them. That needs a quick look to be sure.

I'll add a second LaunchedEffect(Unit) that collects getActionFlow() and passes only ShowSnackBar messages to snackBarHandler.showSnackBar. Every other action gets ignored, so the screen doesn't duplicate what the activity does. Putting it in its own LaunchedEffect keeps collection alive for the composition and separate from the one-shot retry. I need to check whether the flow is shared with several collectors or is a single-consumer channel. If it's a channel, two collectors would split the actions between them, and the activity might lose some. A test should emit ShowSnackBar and check that its message shows in the snack bar, and also that a non-snack-bar action still reaches the activity.